After a successful login, the app saves the password twice in the "userinfo" preferences: once as plain text under "passStr", and once encrypted with the fixed string "key" as the master password. Only the encrypted copy should be kept, and any existing plain-text entry should be cleared. Each install should use its own randomly generated key, stored apart from the preferences and left out of backups.

Today LoginActivity hard-codes masterPassword as "key". It writes both "passStr" and "passWord", and on start it decrypts "passWord" with that constant. I want AESHelper to provide a per-install seed. On first use it draws 32 bytes from SecureRandom and writes them to a file in getNoBackupFilesDir(), not into SharedPreferences. It returns the bytes as NO_WRAP Base64, so the existing encrypt(String, …) and decrypt(String, …) signatures stay as they are. If the file is missing or its length isn't exactly 32, I regenerate it. The method is synchronized so two callers can't write different seeds. LoginActivity reads masterPassword from the seed in onCreate and calls editor.remove("passStr") rather than writing it.

A password saved earlier under "key" won't decrypt with the new seed. I expect that to land in LoginActivity's existing catch, but I still need to check that the user just sees a manual login. TestSupport must encrypt with the seed too. LoginJobTest should pin down three things: "passStr" is absent, the seed decrypts "passWord", and decrypting with "key" throws GeneralSecurityException.